When the player dashes on the ground in the direction opposite to where they face, the dash smoke and dash trail effects point the wrong way. The effects should be mirrored according to the direction of the dash, so the visuals match the motion.

In PlayerStateDash, entering the state sets reachedEnd and isPerformingMove. If player.isOnGround is true, it spawns VFX.DASH_SMOKE at smokeBone and AdditiveVFX.DASH_TRAIL at dashBone. Both get a flip flag computed from player.facingDirection == -1. That is only right while facing and motion agree. A dash can probably go against the facing, for example a backdash, and then the smoke and trail end up mirrored the wrong way. The flip should follow the movement, so I base it on player.movingDirection == -1 for both effects and update the comment to say "dashing left".

I keep the change to the flip argument and leave the ground check and the other parameters alone. Whether movingDirection is already set by the time this entry code runs, and whether it can be 0 (which would leave the effects unflipped), still needs a look in the related player and state code. A test should check that a leftward dash while facing right flips both effects, and that a rightward dash while facing left does not.